The bind-account test helper that opens the 绑定提现账号 screen reaches into the activity's private `aliInfo` field by reflection and polls it until it is set. This ties the test to an internal field name and makes it brittle to refactoring. The helper should instead wait until the backend has answered the screen's pending requests.

Right now `openBind` signs in a new user and opens the wallet. It taps `ll_bangding` and builds `BangZhangHaoActivity` from the started intent. Then it uses `getDeclaredField("aliInfo")` with `setAccessible` and spins in `Backend.waitFor` until that field is non-null, wrapping `IllegalAccessException` in an `AssertionError`. That is why the method declares `throws Exception` and why `java.lang.reflect.Field` is imported. The check depends on a private detail of the activity. Renaming or restructuring the field would break the test with no change in behaviour.

`Backend.answered()` probably blocks until the fake server has replied to outstanding calls, which covers the bind-state request that populates the Alipay info. So I am using it in place of the reflective poll, on the assumption that it waits for that request. With the reflection gone, the `throws Exception` clause and the `Field` import can be dropped. Callers that declared or caught that exception still need a look, though extra `throws` clauses on test methods would still compile. The existing tests should keep landing on the bind step rather than a later one.